RefreshServerInfoTask takes untyped parameters and casts them to Long[] inside doInBackground. If a caller runs it with an Object[] that holds Longs, it fails at runtime with a ClassCastException. The task's parameter type should be checked at compile time so a wrong argument array cannot reach it.

Today RefreshServerInfoTask extends the raw AbstractJsonTask and overrides doInBackground(Object...). It immediately casts params1 to Long[] and passes it to refreshServerInfo(Long...). A comment there already warns that the cast only works when the task is executed with a real Long[]. The array's runtime type matters, not the element types, so execute(someObjectArray) compiles fine and then throws. The cause is the raw base type. If AbstractJsonTask is made generic in its parameter type, subclasses can override doInBackground(Long...) directly and the cast goes away. The compiler then rejects bad calls and the warning comment is no longer needed.

This only works if AbstractJsonTask gains a type parameter. Every subclass has to pick one: UpdateProjectsTask and DeleteAttachmentTask use Long, while IssueCreateTask and ActivityStreamTask use String. Each of their overrides narrows in the same way. Callers probably need checking too. AccountSetup, for example, passes an explicit new Long[]{accountId}. A test should check that execute with a Long[] reaches refreshServerInfo with the same ids.